The per-line flag array in Game is named `defeated`, which misleads anyone reading the stat-bar code. What the flag actually records is whether a stat line has been switched on for display. It is set by script command case 4. It controls which bars Piece draws and animates, which lines count toward activeCount3, and it is saved and loaded with the game state. The field should get a name that says this. Behaviour and the save format must not change, so that the rendering and bookkeeping code reads honestly.

Right now `Game.defeated` is a boolean per stat line. readStatLines allocates it with `activeCount2` entries, and script case 4 sets an entry to true before recounting activeCount2 from the set entries. Every reader treats it as "this line is shown". The Piece draw path tests it before drawing a bar. It also decides whether line 0 shifts up by 10 px when line 1 is on. Case -127 uses it when computing maxPercent, the slide-in step uses it to copy `statBars[i][0]` into slot 3, and the delta loop that rebuilds activeCount3 uses it too. Nothing anywhere reads it as a defeat. The name is simply wrong, and it invites someone to add logic that assumes a meaning the flag never had.

I am going with a pure rename to `statLineShown`. I am not touching the flag's semantics or splitting it into separate visible and active states, because every use already agrees on one meaning. The rename has to cover every reference: the Piece checks, Game's declaration, readStatLines, the save and load loops, the activeCount3 rebuild, the menu loop that paints stat bars, and case 4. Case 4 has a comment that still speaks of "defeating the same entry twice". That wording is worth revisiting, but I am not changing it in this pass.

The serialized layout stays the same. It is one boolean per array entry, written and read in the same order and length, so existing saves still load. A test should save state with a mix of shown lines, reload it, and check that the flags, activeCount3 and the drawn bar positions are unchanged.